In the Leitner review screen, a card whose word has no dictionary document shows nothing, not even the word. This happens when no document is stored for it or the glossary file gives none. The word should still appear on its flashcard so the user can review it like any other card.

Right now the binder in LeitnerReviewFragment only calls view.bind when item.second.document is non-null and getGroupCount() is above zero. Otherwise it skips binding entirely, then goes on to set the state and the flip listener on a view that never got the word. So words imported from a glossary file, which carry no document, end up on blank cards. I add an else branch that binds the word with a minimal WordList. That list has a single item with id "0", mapped to one WordEntry with no text, an empty part of speech, no translations and no example, and it selects index 0. I reuse the existing bind path instead of adding a separate "word only" method to FlashcardView.

Passing the empty entry treats an empty PartOfSpeech("") as a workable value. I make wordList consistent with that: it now always builds a PartOfSpeech, using "" when the entry has none, instead of passing null. Whether FlashcardView handles an empty PartOfSpeech and a null example cleanly still needs a check. The screen test should wait for the card stack's top view and assert that its wordText equals the first card's word.